Events sometimes get stuck in the dispatch handler's queue and are never delivered. This happens when one is enqueued just as the handler finds the queue empty and finishes. Every enqueued event should eventually be dispatched, without waiting for some unrelated later event.

In handleMessage, the drain loop polls the queue inside synchronized(this). When poll returns null it releases the lock and returns, and the finally block then writes scheduled = rescheduled, which is false, outside the lock. The enqueue side probably checks scheduled under the same lock to decide whether to post a new message. If so, there is a window: the handler sees the queue as empty and drops the lock. A producer then adds an event, sees scheduled still true and posts nothing. The handler then clears scheduled, and the event sits in the queue with nothing coming to drain it. I still need to confirm how the enqueue path uses scheduled.

My fix is to clear scheduled inside the same synchronized block that sees the empty queue, and to mark the flag as settled so the finally block leaves it alone. In finally, scheduled is cleared only when neither path settled it, which is the exception case. The branch that posts a follow-up message already sets rescheduled = true, so there the flag stays set. The old code wrote true back in that case, and now it simply is not touched. A test should enqueue an event right after the handler observes the empty queue and assert that it still gets dispatched. It should also check that an exception during dispatch leaves scheduled false so later events can start a new run.